The saved-state view-model factory is typed against classes that have nothing to do with dependency injection. Its component builder is held as a `DataSource`. Entry points are looked up through `DensityUtils`. The class-name map is borrowed from a field on an unrelated Glide class, and providers are cast to `InstanceProvider`. That makes the code hard to read and easy to break by accident. It should be expressed in Hilt's and javax.inject's own types, consistent with the hand-written components built around `AppComponent`. Behaviour must stay the same: the same three view models, looked up by class name, each with a fresh `ViewModelCloseables`.

Today `HiltSavedStateFactory` keeps its builder in a `DataSource` field and treats it as a `ViewModelComponentBuilderImpl` in `create`, setting `savedStateHandle` and `viewModelLifecycle` on it. It then gets a `ViewModelMapEntryPoint` by calling `DensityUtils.getEntryPoint` with the class first and a new `ViewModelComponentImpl` second. It casts the singleton half of the builder to `SingletonComponentImpl`. The provider map is the `a` field of a `com.bumptech.glide.g` instance, and the looked-up provider is cast to `InstanceProvider`. None of these names says what the object is, and the density utility owning entry-point lookup is especially misleading.

The builder now implements Hilt's `ViewModelComponentBuilder` and holds an `AppComponent`, so the field and constructor parameter should take that interface. The singleton cast becomes `AppComponent`, to match the `ViewModelComponentImpl` constructor. I considered keeping a small local helper in place of `DensityUtils`, but Hilt already offers `EntryPoints.get`, and the sibling `ViewModelFactories` is moving to it as well. Note that its argument order is component first, class second, the reverse of the old call. `EntryPoints.get` only accepts a `GeneratedComponent` or a component manager, so `ViewModelComponentImpl` probably needs to implement `GeneratedComponent` as the other hand-written components do; that still needs a look. The map becomes a plain `LinkedHashMap`, which keeps insertion order. The lookup result is cast to `javax.inject.Provider`, which the `SwitchingProvider` fields presumably implement; I should confirm that.

Around this file, `ViewModelFactoryParams` has to expose its builder as `ViewModelComponentBuilder`, and its comment should be updated to match. `ViewModelFactories` switches its fragment and activity lookups to `EntryPoints.get`. `HiltViewModelFactory`'s constructor probably takes the builder type too and needs checking. Nothing else about `create` changes. The three class-name keys stay as strings, and a name missing from the map still throws `IllegalStateException`. The three entries are always inserted, so the unmodifiable-view branch is still the one taken. Each call still builds its own `ViewModelCloseables` and component.

A test should create each of `ClassifyViewModel`, `MediaPickerViewModel` and `PlantViewModel` through the factory and check that the handle reaches the view model. It should check that two creates do not share closeables. It should also confirm that an unregistered class throws `IllegalStateException`. A separate check that `EntryPoints.get` accepts the new `ViewModelComponentImpl` without a cast failure would catch a missing `GeneratedComponent` early.